Saving the weekly vitamin D target is broken. The save action reads the slider value through a field on the weekly target fragment that can no longer be relied on to hold the slider. Saving should store the value the user actually selected, so their target is kept.

When the save action fires, ActionClickListener takes the progress from weeklyTargetFragment.seekBar, multiplies it by 1000, and stores it through setTargetWeeklyDLevel and userDAO.save. It only does this when an owner exists. Either way, it finishes the activity. That field is probably no longer assigned now that layouts are moving to data binding. The listener should not depend on a public view field that the fragment may drop. I will look the slider up by its id, R.id.seekBar, in the fragment's view through requireView() and cast it to SeekBar. The other option is to reintroduce or keep the field in the fragment, but that couples the two classes more tightly than an id lookup does.

requireView() throws if the fragment has no view. The click comes from that view, though, so the view should exist. I still need to check that the fragment's layout uses the id seekBar. The null-owner path and the times-1000 scaling stay the same. A test should set the progress to 5, trigger save, and check that the owner's target becomes 5000 and is saved. With no owner, it should check that nothing is saved and the activity still finishes.